The travel home (lv ju) details header only shows the title today. The cover image is never loaded, and the home's description and content are not displayed at all, though the detail data carries them. A user opening a travel home sees a blank cover and no text about the place. The header should show the cover from the detail's thumbnail, the title, the description and the content, and it should clear these cleanly when there is no detail. The same kind of gap is being filled in the house detail headers and lists.

Right now HeaderLvJuDetailsBaseInfoBinding maps three views: the root, coverImage at index 1 and titleView at index 2. When the detail is dirty, executeBindings only sets titleView's text from detail.getTitle(). coverImage is bound as a field but nothing ever sets an image on it, so the SimpleDraweeView stays empty. The layout header_lv_ju_details_base_info has no description or content views, so DetailBean.getDescription() and getContent() go unused. The header's doc comment also describes it as only cover and title.

I will add two TextViews, descriptionView and contentView, to the layout. In the binding they sit at indices 3 and 4, so mapBindings must count 5 views instead of 3. I clear their tags as the constructor already does for titleView. For the cover I use BindingAdapters.setImageUri with detail.getThumb(). That keeps image loading in the shared adapter, which is what a layout binding expression would produce, and avoids calling setImageURI on the view directly the way a list adapter does. Each setter keeps the existing guard "detail == null ? null : …", so a null detail clears the text and the image instead of failing. I will update the class comment to match the new views.

The layout XML needs its two new views placed so the binding indices line up. I also need to check that BindingAdapters.setImageUri handles a null URI and that DetailBean has getThumb, getDescription and getContent. A test should load a detail, then check that descriptionView and contentView show its description and content and that the cover gets the thumb. It should also set the detail to null and check that the text fields are empty.